The waypoint naming dialog builds its alert through a type named android.support.v7.app.k.a_2 and calls bare methods like b(...) and a(...). It is unclear which call sets the view, title or buttons. The code should use the regular support AlertDialog.Builder API by name, matching the other dialogs, so it is readable and maintainable.

Right now WaypointNameFragment's onCreateDialog builds the dialog through an oddly named builder type, android.support.v7.app.k.a_2. It then calls b(dialogView), b(R.string.name_waypoint_dialog_title), a(cancel, DismissWaypointClickListener), b(set_waypoint_name, SaveWaypointClickListener) and finally a(). From the arguments, the matching calls are setView, setTitle, setNegativeButton, setPositiveButton and create. TrackNameFragment and MainActivity get the same treatment, so this dialog should follow the same pattern. I'll write the builder as android.support.v7.app.AlertDialog.Builder and call those named methods. The listeners, the name filter and the unchecked check box all stay as they are.

The single-letter overloads are ambiguous, so the risk is pairing an overload with the wrong named method. Cancel goes on the negative button and the save action on the positive one. A test should open the dialog and check that the title, the custom view and both button captions appear. It should also check that the positive button saves with the check box state and that the negative button dismisses.